The slope that KLineIndicators computes over a range of candles with sumClose comes out wrong. It is too small, and the error grows the further the range sits from the start of the list. It should return the true least-squares slope of close against index, so trend-based indicators are correct wherever the range falls.

Right now the method works out the mean close over begin..end. The numerator sums (close minus mean) times (i - 1), and the denominator sums (i - 1) squared. Since the y-deviations sum to zero, the uncentered x in the numerator does no harm: it equals the centered cross-product. The denominator, though, is the raw sum of squares rather than the sum of squared deviations of x. So it is inflated by the count times the squared x-mean, and the slope shrinks as begin grows. The fix is to center x in the denominator only, using xMean = (begin + end) / 2F - 1F, which is the mean of i - 1 over the range. I compute it in float to avoid integer halving. The numerator is already correct, so I leave it alone.

On edge cases, the denominator is now zero exactly when begin equals end, not only at index 1. In that case the single close equals the mean, so sum2 is also zero. The existing fallback of returning sum2 then yields 0, and the comment should say that. A test should feed a perfectly linear close series over a range that starts well past the beginning, say close = k·i from index 10 onward, and check that the result is k. It should also check that a single-index range returns 0.